The shared list-adapter helper names its wrapped adapter just `adapter`. In screens like the policy-service activity, that clashes with the activity's own overridden `adapter`, so readers cannot tell which one is meant. Its emptiness check and refresh call are unclear too. Callers should use the helper's renamed, clearer API, with the same behaviour as before.

Right now the activity overrides `adapter` lazily with `commonAdapter.adapter`. Inside the helper that `addServices` lives in, the code calls `adapter.s(...)` for both the header adapter and the children adapter. Inside the helper, `adapter` means the helper's own field, but it reads just like the activity property. The comment already says both names refer to one instance, so the helper-side name should say what it is: `multipleAdapter`. I keep the override as the same instance taken from the helper rather than building a second `MultipleAdapter`, because a second one would silently split the data from what the base list activity renders. The helper's emptiness check is probably now a function rather than a property, so the call becomes `isEmpty()`. It still runs after `addServices` and `notifyDataChanged`, so an empty services list still shows the empty state.

The same rename has to reach every caller. `SubjectListActivity` returns the helper's adapter from its lazy block. `ZhengWuFragment` uses the emptiness check and now calls `resetAdapter()` instead of `refresh()`. Other users of the helper probably need a look as well. A test should pin down that `adapter` and `commonAdapter.multipleAdapter` are the same object, that each service adds a header and a children adapter, and that an empty list triggers the empty state.